The action controllers call LogUtils through a mix of inconsistent helper names, and the sync-bedtime-mode controller still uses the old debug helpers. Every controller should log through the same search-prefixed LogUtils family. The codebase then reads uniformly and keeps building as the older helper names are phased out, with each message's level and text unchanged.

SyncBedTimeModeController logs in three places through LogUtils. On an exception in getData() and in doAction(), it calls logDebugString with a prefix, e.message and TAG. At the start of doAction() it calls logDebugBool with the value. The other controllers are moving to one naming scheme, such as searchErrorStrings, searchInfoBool and searchInfoBoxed. These old debug helpers are probably being retired the same way, so this file has to follow or it will likely stop compiling.

I map each call to its debug counterpart, searchDebugString and searchDebugBool, with the same arguments in the same order. Some sibling controllers log caught exceptions at error level, but I keep debug level here so this controller's log output doesn't change. Moving to error level would be a separate decision. The existing SearchLog.d call and the try/catch and UI-update logic stay as they are. e.message can be null, so I still need to confirm that the new string helper takes a nullable argument just as the old one did. A test should check that the file compiles and that both exception paths still log at debug level with the same prefixes.